The section query page, which lists each result row as a block of "title：value" lines, still extends the old base page and uses the old session, data-set and request-sender classes. The other trade query pages already sit on the newer page base with its config, packet and request classes, so this page no longer fits with them. Move it to the same base and types so it builds and behaves like its siblings. Behaviour should not change: it sends the same query with the common parameters appended, shows the same error dialogs, and lists the rows as sections.

The page today extends BasePage. In onDataReceived it shows a dialog with requestHelper's error message when the transport fails. Otherwise it wraps the bytes in a DataSet, shows the set's own error message if the reply is an error, and hands the rows to SectionAdapter. onInitLayout calls initBaseLayout and inflates section_list into a full-size LinearLayout. requestData casts the initial object to String, appends "&" plus LoginSession.commRequestUrl, and sends it through a RequestSender bound to the hosting Activity with progress shown and type byte 36. onRefresh just calls requestData again.

The sibling CPageQuerybase already extends CBasePage and works with TradeConfig, EnoPacket and EnoRequest. The section adapter in this package now takes an EnoPacket. So this page has to follow the same API. The port is mostly a one-to-one rename onto CBasePage's hooks. onDataReceived becomes onResponse, onInitLayout becomes initLayout calling initFullLayout, and requestData becomes load. onRefresh becomes onDataLoaded, which simply calls load. The helpers change too: showDialog becomes showAlert, requestHelper becomes session, getInitialObject becomes getPageData, requestUrl becomes requestType, and LoginSession.commRequestUrl becomes TradeConfig.commonParams. I keep the methods final, as they are now. I still need to confirm that CBasePage declares each hook with a visibility that a public final override can widen, since CPageQuerybase declares onDataLoaded as protected.

The edge cases stay as they are. The page data must be a String or the cast throws. The context must be an Activity. The two error paths stay separate: a transport failure shows the session's message, and a reply flagged as an error shows the packet's own message. Neither path builds an adapter. I am not adding null guards, because the existing comments treat these as contracts of the page.

The imports have to follow: CBasePage, TradeConfig, EnoPacket and EnoRequest replace the old four. No other change is needed inside this file. A test should check three things. First, load sends getPageData() + "&" + TradeConfig.commonParams with byte 36 and progress on. Second, an error response or error packet shows the right alert and leaves the list unbound. Third, a good packet yields one section per row, and onDataLoaded triggers another load.